Across the Android activities and fragments, every `findViewById` result is still cast explicitly, as in `(Toolbar)`, `(ListView)`, `(TextView)` and `(FloatingActionButton)`. With the current SDK, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They clutter the setup code and produce lint warnings. The wanted result is the same view lookups without the casts and no change in behaviour, so the view-binding code reads cleanly and the warnings go away.

In `customer_use_other`, `onCreate` looks up the toolbar, `listview_main` and the `fab_scan` button with `findViewById` and casts each result. Inside the item click listener it also casts three row lookups, `textView_id`, `textView_code` and `textView_name`, taken from the clicked row view. Since `findViewById` became `<T extends View> T findViewById(int)` on both `Activity` and `View`, the declared type of the variable or field supplies `T`. The casts add nothing, and lint flags them as redundant.

I am dropping the casts and relying on inference, not switching to view binding or another lookup style. That keeps the change mechanical and behaviour-neutral. The runtime check stays as it is, because the generic version still performs an unchecked cast at assignment, so a wrong view type still throws `ClassCastException` in the same place. Each target has a declared type. That holds for the locals and probably for `listview_main` as a field. So inference works without explicit type arguments. I only need to watch for a call whose result is passed straight into a method instead of assigned, because there the cast would still matter. None of the lookups here look like that.

The same cleanup belongs in the sibling screens: `customer_use`, `customer_purchase`, `customer_purchase_cart` (including `textView_total_amount` and `button_confirm_purchase`) and the `f_customer` fragment. That keeps the codebase consistent. No new tests are needed beyond confirming that it compiles and that these screens still open and their list clicks still launch the next activity with the row's id.